The constructor of ConsumedMovieOverlayStackItem validates its four arguments with an opaque single-letter call, `Intrinsics.e`, whose intent is unclear to readers. Sibling classes are moving to the descriptive Kotlin intrinsic names. This class should do the same so the null checks read plainly. Behaviour must not change.

Today the constructor calls the superclass with stackItem, user, consumedMovie, initialConsumedEntityTimeInfo, null and 16. Only afterwards does it null-check each of the four named parameters with `Intrinsics.e`. The comment already explains the ordering: the checks run after super, and a null still fails the construction. The trouble is naming. `e` says nothing about what it does. Other files are switching both `Intrinsics.e` and `p3.u.c.j.e` to `Intrinsics.checkNotNullParameter`, so this class should follow for consistency.

I keep the same four calls, in the same order and after super, with the same parameter-name strings. The exception message therefore still names the offending parameter. I don't reorder the checks before super: Java forbids statements ahead of the super call. The existing comment stays accurate and stays in place. The `Intrinsics` import here probably already points at kotlin.jvm.internal, but that still needs a look. A test passing null for each argument should still fail construction, with the message naming that parameter.